In the DTS import wizard, if a user picks a saved template, goes back to the template page, and then chooses "<nová konfigurace>", the new configuration still carries the template's source and source settings, such as its charset. A new configuration should start from the wizard's original, untouched state.

Right now `leave()` in `TemplateSelectForm` applies the selected template only when it is a `DTSSettings` that differs from `applied`. Choosing NEW does nothing, so whatever an earlier template wrote into `settings()` stays there. Source, source settings, pairings and perhaps the target all leak into what should be a blank configuration. The wizard needs a snapshot of the initial state so it can roll back. I'll take the snapshot the first time the page is left while `applied` is still null, copying source, settings and target into a private `DTSSettings`. I'll restore from it only when NEW is chosen and the page previously applied a template. I'll also clear the pairing settings, because the pristine state has none that matter. I'm taking a snapshot instead of rebuilding defaults, because the caller may have preset the target and the available sources, and those must survive.

The edge case is leaving the page for the first time with NEW selected. The snapshot is still taken and nothing is restored, which is correct. `copyFrom` probably does a full copy and needs checking. A test should drive the wizard through template, next, back, then NEW, next, and assert that the source and the `charset` source setting are null.